The web service classes carry dead weight. Several methods create a `WSConstants` instance and never use it, or store a result in a local variable only to return it on the next line. This noise hides what each method actually does. The code should be trimmed so each method states its work directly, with no change in behaviour.

In `WSLogin`, `executeService` declares `strClientHash` as null, assigns it the result of `parseResponse`, and then returns it. `generateLoginRequest` builds a `FormBody` into `formBody` only to return it. It also creates a `WSConstants` that nothing reads. `parseResponse` likewise allocates a `wsConstants` it never touches. The same habits show up in the sibling classes: unused `WSConstants` in the `generateURL` and `parseResponse` methods, and return-a-temporary in the request-body and bitmap helpers. The fix is to delete the unused instances and return expressions directly. The URL, the form fields and the arguments passed to `parseResponse` stay exactly as they are.

One caution is whether constructing `WSConstants` has a side effect that something depends on. It probably does not, but its constructor needs a look before I drop every instance. After that, removing a local versus inlining it is purely cosmetic. A test would pin that login still posts `client_code` and `password` and returns the same hash, or null for a blank or unparsable response. A test would also check that the `code` and message fields are updated only on parseable responses, as before.